The tab fragment's binding class uses local names that do not match what they hold. The value read from the view model's car-type LiveData is called "selected tab". The four flags that decide which label shows are called "selected 1–4". The change handler carries a stray "O" in its name and a parameter named `object`, and the page local in the click handlers is called `pageNotNull`. Anyone reading or debugging this binding is misled about what drives the labels. The names should say plainly that car type controls visibility, with behaviour left exactly as it is today.

In executeBindings, when any of the bits in 0xd are dirty, the class unboxes the view model's MutableLiveData<Int> with safeUnbox. It then compares the result against 1, 2, 3 and 4, and passes each boolean to VisibilityBindingAdapter.bindVisible for mboundView3 through mboundView6. onFieldChange sends local field 0 to a private handler, and that handler marks the class dirty only for BR._all. The two click branches read mPage at click time and do nothing when it is null. All of this is correct. The trouble is that the names describe something else. The unboxed value is called viewModelSelectedTabGetValue, yet the handler that watches it refers to car type. A reader naturally assumes the labels follow a selected tab index.

I want every name to reflect the data. The unboxed value becomes carTypeValue and the four flags become carTypeIs1 through carTypeIs4. The handler becomes onChangeViewModelCarType, and its first parameter becomes carTypeLiveData instead of a backticked `object`. In the click handlers, pageNotNull becomes page. The null check right below it already says the value may be absent, so "NotNull" only adds noise. The related home tab binding gets the same treatment, with its progress and OCarType names changing to licenseType. The banner binding's unboxed value becomes backgroundResId. That keeps the bindings consistent with each other.

I am choosing renames over restructuring on purpose. The four near-identical comparisons could be folded into a single when expression or a loop over the views. The separate dirty-flag checks invite similar consolidation. But this class follows the same pattern as its siblings, and the comments explain the bit masks in terms of that layout. Reshaping one class would make it the odd one out and put behaviour at risk for no functional gain. Renaming keeps the control flow, the masks and the adapter calls identical.

The edge cases stay as they are, and I want to confirm that nothing shifts. A missing view model or a null LiveData value still unboxes to 0, which matches none of 1–4, so all four labels stay hidden. A page-only change sets bit 2 and still skips the car-type block. The feature flag is still read only on full invalidation. One point needs a look. The binding base class may expose a `page` accessor, and if it does, the new local `page` shadows it inside the click branches. The local reads mPage, the same field, so the behaviour should match, but I will check that the compiler warning is acceptable. onFieldChange keeps its own `object` parameter and casts it before passing it on, so only the private handler's signature changes. Because the handler is private, no outside caller should need updating.

Apart from the sibling bindings, nothing else should need to move. The comments already speak of LiveData changes and page changes in general terms and remain accurate. I will search the project for the old handler name to make sure no reflection or string reference points at it.

Tests should pin down behaviour rather than names. Car type values 1 through 4 should each show exactly their matching label and hide the other three. A null value or an out-of-range value such as 0 or 5 should hide all four. Setting only the page should not re-evaluate the labels. Both click targets should do nothing when no page is set, and should reach the login check and the navigator respectively when a page is present.